The no-argument constructor of expiry_customer_info_pojo, like those of several sibling model classes, is full of statements that assign each field to itself. They do nothing, yet they look like initialization and confuse readers and linters. The empty constructors should read as plainly empty, with unchanged behavior.

Right now the no-arg constructor of expiry_customer_info_pojo runs this.CUSTOMER_ID = CUSTOMER_ID and the same for CUST_NUM, PHONE, STB_NUMBER, pack_expiry_date, NAME and LAST_PAID_AMNT. There is no parameter to shadow anything, so each name refers to the field itself and every statement is a no-op. The fields keep their defaults until the setters run. The comment above the constructor already says this, which shows the code is misleading on its own. I could have it set explicit defaults instead, but that would change behavior for any caller that checks for null. So I'm emptying the body and dropping the comment that only described those self-assignments.

The same pattern appears in existing_packs_model, Channel_list, CurrentPackList and PackageList, and I'm cleaning them all the same way. PackageList keeps its existing doc comment because that comment still describes the empty constructor correctly. The multi-argument constructors stay untouched. Any test should confirm that a freshly constructed object returns null from its getters and that the setters still work.